When an organization has neither the approver member group nor the disable-approver group, the approval setup command fails instead of treating the groups as absent. The missing-group case should be handled gracefully, so setup can continue and fall back to the disable-group check.

In the approval setup loop I look up the approver group with MemberGroupAccessBean().findByOwnerName(orgId, approverGroupName), and only NoResultException counts as "not found". In that case group is set to null and the same lookup is tried for disableApproverGroupName, and a second NoResultException sets disableGroup to null. Probably findByOwnerName, like other access-bean finders, reports a missing row with javax.ejb.ObjectNotFoundException rather than the JPA NoResultException. If so, that exception skips both null fallbacks and aborts the command. That would be the failure I'm seeing.

I'd rather not wrap everything in a broad catch, because that would also hide real persistence errors. So I'll catch ObjectNotFoundException alongside NoResultException in both catch blocks with a multi-catch, and import javax.ejb.ObjectNotFoundException. The signature change for the checked exception still needs a look: I must confirm the finder declares it, or the multi-catch won't compile. A test should cover an org with no approver group but a disable group, and an org with neither, and both should finish without throwing.